The binding classes use inconsistent names for the same two callbacks. Click handling appears as _internalCallbackOnClick, _internalCallbackOnItemClick or onViewClicked, and text-change handling as _internalCallbackOnTextChanged, _internalCallbackTextChanged2 or onTextChanged, depending on the class. Every binding, including MessageStudentBinding, should handle clicks through onItemClick and text edits through handleTextChanged, so the code reads consistently and the shared callback interfaces line up.

MessageStudentBinding overrides _internalCallbackOnClick, which switches on sourceId. Case 4 is absent from that switch, and a comment says note edits arrive through _internalCallbackOnTextChanged instead. The text-change override reads mViewModel into a local and checks it for null. The Javadoc on mCallback4 also names _internalCallbackOnTextChanged. The other bindings expose one or both of the same callbacks under a mix of names. The methods carry @Override, so the interfaces they implement probably declare the new names as part of this same rename. If that holds, renaming only some classes would stop them compiling.

I rename both overrides to onItemClick and handleTextChanged and leave the bodies and switch cases alone. The mCallback4 Javadoc and the in-switch comment mention the old text-change name, so both need updating too. An alias that delegates from the old name to the new one would keep two names alive, which is the problem I'm fixing. Everything else that calls these methods needs a look, mainly the listener classes such as ClickListener and whatever adapts OnTextChanged. A test should check that source id 4 still reaches the text handler and not the click switch, and that a null view model still makes either callback do nothing.